Two Prospect objects are compared for equality and hashed using `newStatus` rather than the prospect's `isNew` flag. Prospects that differ in whether they are new can be treated as the same item, for example when deduplicating or diffing lists. Equality and hashing should reflect `isNew`.

Right now `equals` in Prospect checks `profileID`, then `newStatus`, then `name`, `photo`, `shout` and the remaining fields. `hashCode` mixes in `newStatus.hashCode()` at the second step with the multiplier 37. The property that carries whether a prospect is new is probably `isNew`, so `newStatus` is the wrong thing to key on. If `newStatus` is stale or derived from something else, a change to the new flag will not affect equality. Any collection or list differ that relies on these methods would then miss that change. The fix is to swap `newStatus` for `isNew` in both methods together, at the same position, so the equals/hashCode contract still holds.

I still need to check whether `newStatus` is used anywhere else in the project or can be dropped, and whether any persistence or model-mapping code relies on it. A test should build two Prospects that are identical except for `isNew` and assert they are not equal. It should also assert that two fully identical prospects are equal and have the same hash.